The phone-input screen's restart callback calls PhoneInputContent directly, passing a Composer and changed-flag integers by hand under the old positional argument order. This no longer matches PhoneInputContent's current signature. It should be an ordinary composable callback so the auth screen compiles and renders.

Today PhoneInputContentLambda implements (Composer, Int) -> Unit. Its invoke passes the captured phoneNumber, onPhoneChange, canSend, isSending and onSendClick positionally, followed by the composer and updateChangedFlags(changed or 1). That relies on compiler-internal plumbing and a parameter order the current composable no longer has. The current PhoneInputContent takes value, onValueChange, isLoading, isDisabled and onSendSms, and it expresses the enable state inverted. The sibling restart classes for ReferralCodeContent, StepAvatar and StepGender are being moved to plain @Composable () -> Unit in the same way.

I'll make the class implement @Composable () -> Unit with a @Composable invoke() and switch to named arguments. Named arguments keep a reorder from silently swapping the two Booleans. The edge case is the inversion: isDisabled has to be !canSend, and isSending maps to isLoading. The changed field stays in the constructor but goes unused; I should check the call sites before deciding whether to drop it. A test should confirm that the send button is disabled when canSend is false and shows loading while isSending is true.